Apps sometimes show the wrong lock state, and the locked count is off, after the lock store starts up or refreshes its app list. The saved lock states are loaded in the background while they are already being read. Locks made during a refresh can even be overwritten by older saved states. Every read should see the fully loaded states.

Both the startup path and the app-list refresh call loadFromFile() and then start LockedStatesLoader() inside a detached CoroutineScope(Dispatchers.IO).launch that nobody waits for. The AppData loop later in startup reads lockStates while the loader may still be filling it. In the refresh path it is worse. The path resets lockedCount to zero just before the loop, which recounts from the current states and makes new locks. A loader that finishes afterwards writes the file's older states on top of those locks. The cause is simply that the load is not awaited.

I'll call LockedStatesLoader() directly in both places so it completes before the next step runs. That probably relies on the enclosing functions already being suspend functions. I still need to check that, and whether the loader switches to IO itself. Joining the launched Job would do the same with more machinery, and a detached scope also escapes any cancellation. The usage-stats branch stays as it is. A test should check that lockStates is fully populated when the AppData loop runs, and that lockedCount matches. It should also confirm that a lock made during a refresh survives the load.